The template picker adapter has misleading local names. In the bind method and in the card's hideText helper, the color read from R.color.black is stored in a variable called greyColor. A comment even has to warn readers that the name does not match the value. The parameters are also loosely named: the inflated view is called inflate and the bind position is called i. This is part of a wider cleanup of confusing names in the template screens. I want names that say what they hold, so readers stop second-guessing the tint color. Behavior must not change.

Right now onBindViewHolder reads R.color.black into greyColor and passes it to TintOnLoad on the Glide load. hideText does the same and uses it in setColorFilter, then sets the card background to black as well. Cards are actually tinted black. The only thing warning a reader about this is a comment explaining that the name is wrong. That is a smell: the comment exists only to make up for the name.

I'm renaming greyColor to blackColor in both places. The other route the code suggests would be to point the variable at a grey resource so the name becomes true. That would change how the cards look, and the comment says new cards start tinted to match hideText. Renaming keeps that match and changes no pixels. Once the name is correct, the comment can shrink to a single line about black tinting. While I'm in here, I'll rename the onCreateViewHolder local inflate to view and the bind parameter i to position, which is the RecyclerView convention. Everything else stays as it is: the row_template_card layout, the Glide call, and the text binding.

These are pure local renames, so no callers have to change. SimpleTemplateActivity still creates the adapter with the same constructor. The related cleanups in the other template files go in alongside this but do not depend on it. There is nothing new for a test to check beyond a regression test that holds the existing behavior in place: after bind the image is tinted with the black color, and hideText applies black to both the image filter and the card background and makes the text invisible.